The drive-classic navigator layer view still attaches and detaches its switch-config observer on the layer's shared options through the old observer API. That API is being replaced by a register/unregister pair, and this view must move to it so it keeps compiling and keeps receiving traffic/config change notifications.

When the view switches layer roots, it detaches the navigation-mode callback and the switchConfigChangeObserver from the previous root. It then attaches both to the new layer and reads isTrafficEnabled into mapTrafficOn. The observer calls go through removeObserver and addObserver on LayerSharedOptions. The options class is probably moving to unregisterObserver and registerObserver, perhaps because the old names clashed with java.util.Observable semantics or with a base-class method. So this call site has to follow, or it breaks.

I am only renaming the two calls. The null checks, the ordering of detach before attach, and the initial mapTrafficOn read stay as they are. Other views that observe LayerSharedOptions likely need the same rename, and I still need to search for them. A test should switch the view between two layers and check that toggling traffic on the old layer's options no longer reaches the observer, while toggling it on the new layer's options does.